The diagram register top screen combines its loading sources (load state, diagram history, around stations, around bus stops) but does nothing when they arrive, so the screen's search/error state is never dismissed once loading finishes. When every input the screen needs has loaded, that state should be hidden. It should also be reachable as a plain field from Java code, as should the auto-complete visibility flag.

Today the init block combines four flows, namely something ahead of diagramHistoryState, then aroundStationState and aroundBusStopState, with an empty lambda and launches the result in viewModelScope. The combine keeps the flows collected, but nothing reacts when loading ends. The dialog state is exposed as errorDialogViewModel, and fetch() hides it and nulls diagramHistoryState, myStationState and aroundStationState. I want the combine to use SetupLoadingContinuation instead. It takes the view model and is cast to a suspend function over (LoadState?, ApiResult<DiagramHistoryListUiModel>?, AroundPoiResult?, AroundPoiResult?). Its exact form is unclear, so I need to confirm the cast matches the four flows' element types. That class reads viewModel.searchState directly and calls getTopParameter(), so I am renaming the property to searchState and marking it @JvmField. I am also adding @JvmField to shouldShowAutoComplete so Java callers see plain fields. Every other user of errorDialogViewModel, probably fragments or bindings, still needs a look and an update.

The completion rule depends on the parameter. When shouldShowMemberFunction is set, all four values must be non-null. Otherwise fewer inputs are required. Each later emission that satisfies the rule calls hide() again. A test should check that searchState is hidden only once the required inputs are present, for both parameter settings, and that it stays visible while any required value is still null.